The walker enemy's code has a few inconsistencies to tidy up. The last four rows of its state table use a state constant where the neighbouring data is presumably meant to hold the matching animation identifier. The projectile weapon it creates in its constructor receives the walker without an explicit creature type, so which constructor overload the owner goes to is left implicit. Its parameter and local names also differ from the plain numbered style (n, n2, n3) wanted for this class. Behaviour, ranges and distance thresholds must stay exactly as they are.

Today `Walker` builds `WALKER_STATES` with its last four rows each holding `STATE_6`. Those rows probably describe animation selections rather than logic states, so the animation constant `ANIM_6` is the correct symbol. I should check that the two constants share a type and what their values are. If they are equal, nothing changes at runtime and this only fixes meaning. If they differ, the animation played for those entries changes, and I want a test to confirm it. The constructor also creates a `Shot` with damage 8, -1, the world, 739 and `this`. Passing `this` cast to `Creature` makes the owner type explicit and ties the call to the overload that takes a creature. Again, I need to confirm `Shot`'s constructors so that the cast selects the one already in use and not a different one.

The rest is renaming. The constructor parameters become `spriteArray`, `n`, `n2`, `dungeonScreen` and `n3`. `onStep`'s `eventCode` becomes `n`. In the update logic, `dx` and `dy` become `n` and `n2`. The comparisons must stay exactly the same: idle when horizontal distance exceeds `range` or vertical distance exceeds 104, leave `STATE_0` only when horizontal distance is below `range`, and in `STATE_3` lunge to `STATE_2` when horizontal distance is under 48. The comment in `STATE_0` names the variable, so it needs the new name as well. The comment about the 104 px vertical cutoff stays accurate as it stands. I am renaming instead of adding new descriptive names so that this class matches the numbered style.

No other file has to change, since only the walker's own members are involved. A test should pin down that a walker at exactly `range` horizontally stays idle, that one just inside moves to `STATE_1`, and that one more than 104 px away vertically goes idle. In `STATE_3`, the walker must always lunge within 48 px. The shot must still be owned by the walker.